The generated-style binding classes for the offer, delete-heart, give-gift and profile-item screens all find their child views through a helper, `o_2.b`, whose name says nothing about what it does. That makes the code hard to read and keeps the project tied to an in-house helper for something the view-binding library already provides. I want every one of these bind methods to use the library's standard child-view lookup instead. Nothing visible should change: the same views are required, checked in the same order, and fail with the same messages.

Today `OfferBinding.bind` finds each required view with `o_2.b(id, view)`. It casts the result to the expected nullable type and throws a NullPointerException naming the resource when the lookup comes back null. It runs eleven lookups in a fixed order, and the comments depend on that order, because the first missing view reached is the one named in the exception. Two lookups, `ivHearts` and `tvYourHeartWillTake`, exist only to check that the view is present and has the right type, and their results are dropped. The root cast to CoordinatorLayout comes last.

The problem is not a wrong result. It is that the lookup goes through a helper whose name is unclear, and the view-binding artifact already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The sibling bindings (`DeleteHeartBinding`, `GiveGiftBinding`, `ProfileItemBinding`, and probably more) use the same helper. So I treat this as one swap across all of them rather than a local cleanup.

I considered wrapping the library call in a small local function with the old `(id, view)` parameter order to keep the edit minimal. That would just recreate another opaque helper. I prefer calling `ViewBindings.findChildViewById` directly and flipping the arguments to `(view, id)`. Every call site then reads the same as standard view-binding output. I keep the existing `as Type? ?: throw NullPointerException(...)` shape exactly, so the message text, the ClassCastException on a type mismatch, and the lookup order all stay as they are. The generic return type is inferred from the target type of the `as` cast that follows it, so the casts compile unchanged. Where a value is kept as a plain View, as `purchaseGiftView` is in `GiveGiftBinding`, I give the type argument explicitly. The nested lookups there use the card view, not the root, as their first argument.

One edge case needs checking. `findChildViewById` searches the root's children and returns null when the root is not a ViewGroup. It does not match the root itself. I need to confirm that `o_2.b` behaved the same way, and that none of the looked-up ids, such as `svRoot`, sits on the root element of its layout. If one did, bind would start throwing. Here the root is cast to CoordinatorLayout, which is a ViewGroup, so the first condition holds. The ids still need a look against the layout files.

Beyond this file, each sibling binding swaps its import from `app.binding.o_2` to `androidx.viewbinding.ViewBindings` and rewrites its calls the same way. The module must already depend on the view-binding artifact, and `DeleteHeartBinding` importing `ViewBinding` suggests it does. Once no call sites remain, `o_2` may be unused and removable, which needs a search across the project. I leave the unused-result lookups as they are, because they still enforce presence and type.

A test should inflate each layout and assert that bind succeeds and wires every property to the right view. It should also cover the failure cases on a root with one required view removed: a NullPointerException whose message contains that view's resource name. With two views removed, the message should name the one that comes earlier in the lookup order. Replacing a view with one of the wrong type, for example a plain TextView where `TaborUserNameText` is expected, should produce a ClassCastException rather than the missing-id error.